On a device whose cameras have different exposure compensation ranges, the exposure slider goes wrong after switching cameras. It keeps working in the first camera's range. Dragging to an end applies the wrong exposure, the percentage label is off, and turning exposure off can put the thumb somewhere other than zero. Coming back to a camera can also lose its saved exposure if it lies outside the previous camera's range. The slider, its label and the off-reset should always follow the range of the camera that is open now, including after switching back and forth.

When the parameters come in, the exposure setup reads minIndex, maxIndex and exindex from the camera as final locals. The toggle's change listener is built only inside the `mExposureButton == null` branch, so it runs just once. The seek bar's listener is probably built on that same first pass too. Those anonymous listeners capture the locals. After a camera switch the setup runs again and the locals get the new range, but the listeners still hold the first camera's minIndex and maxIndex.

That stale range reaches every place that maps progress to exposure. onProgressChanged passes progress + minIndex to changeExposureCompensation, then takes the percent against maxIndex or minIndex on the matching side of zero. onStopTrackingTouch writes progress + minIndex to preferences. The toggle's off path resets progress to 0 - minIndex. With a back range of -6 to 6 and a front range of -12 to 12, the right end of the front bar has progress 24. Using the old minimum of -6 that maps to +18, which is outside the front camera's range, and the percent is computed against the old maximum of 6.

There is a second, separate problem at the end of the setup. It calls setProgress(exindex - minIndex) before setMax(maxIndex - minIndex). The SeekBar clamps progress to whatever max it currently has, so a saved value from a wider range gets cut down to the previous camera's max before the new max is set.

I could pull the listeners out of the one-time branch and rebuild them on every parameter update, but that reallocates listeners on each call and keeps the range spread across closures. I'll store the range in two fields, mMinExposureIndex and mMaxExposureIndex, assign them from the locals on every pass, and have both listeners read those fields. The listeners stay registered once and always see the current camera. The locals remain for the setup's own setMax and setProgress calls, where they hold the same values. I'll also call setMax before setProgress so the new range is in place before the progress is applied. The comments that name minIndex inside the listeners need rewording so they describe the current minimum.

For edge cases, the existing zero checks on the two range ends still guard a one-sided range, now against the fields. The toggle's off reset gives progress 0 - min, which maps back to exposure 0 for whichever camera is open.

A test should give the front camera a range of -12 to 12, while the back camera stays at -6 to 6. It should start the activity, enable exposure, and switch to the front camera. Then it should tap the right end of the bar and assert that the camera's exposure compensation is 12 and the value label reads "100%". Switching back and then to front again should leave the front camera at 12, which catches the clamping caused by the old setProgress-before-setMax order.